Several screens pass a model object to the next activity by casting it to Serializable before putting it into the Intent. The models already implement Serializable, so the casts and the java.io.Serializable imports are noise. The goal is to drop them so the code reads cleanly, with no change in behaviour.

Right now the click handler in TopicListAdapter casts topics.get(position) to Serializable before calling intent.putExtra. The comment above it claims the cast fails unless SongRef implements the interface, which is misleading. SongRef implements Serializable, so the element's static type already picks the Serializable overload of putExtra and the cast adds nothing. The same redundant cast appears elsewhere: on Audio in several adapters and FollowFragment, on albums in LocalAlbumFragment and HardcoverFragment, and on users in FindFragment. I'll drop the casts and the unused java.io.Serializable imports, and reword the comment to state plainly that SongRef goes in as a Serializable extra.

I need to confirm that each element type (the Audio model, the album and user models) really implements Serializable. Without the cast, putExtra overload resolution then lands on the Serializable version, but a class that implements both Serializable and Parcelable matches neither overload more specifically, so the call would not compile. That could be ambiguous and should be checked. A compile of every touched file is the main check. A simple test can start TopicDetailsActivity and read "topicList" back with getSerializableExtra to make sure the receiving side still gets a SongRef.